The morph shape definitions are getting long and noisy. Every cube and pose call in the model builders is spelled out with full helper names. Shape definitions for the CSM and beast models would be much easier to write and read in a more compact form. None of the geometry should change.

MorphShapes already has package-level helpers: cubes(), mainBoxes, skinBoxes and accentBoxes for the three texture regions, pose in a three-argument and a six-argument form, and layer to wrap a MeshDefinition with the shared TEX size. The shape classes call these hundreds of times, so the names take up most of each line. That makes rows of box coordinates hard to scan and compare. I'm adding one-letter or very short static aliases: c, m, s, a, at in both arities, and done. Each one only forwards to the existing helper, so the behaviour is identical. I'm not renaming the originals, because existing code in this class still uses them and renaming would touch every bird and other definition for no benefit.

The aliases stay package-private like the helpers. That lets CsmShapes and BeastShapes, probably in the same package, call them through a static import or by qualifying with the class name. Those two classes need updating to use the short names. A reasonable check is that each layer produces the same mesh before and after the switch.